The story info screens disagree about how they read the story state's "is the GIF playing" flag. This binding reads it through the state's animate accessor, and the content binding reads it through an isVisible accessor. The state is meant to expose one observable boolean, named for what it means: whether the story is playing. Both bindings should read that single property, so the GIF playback binding and the observer registration follow the same source. Otherwise the two screens can drift apart or stop compiling when the state changes.

Right now, in executeBindings, when the 0x1a dirty mask is hit, the binding calls state.getAnimate() when state is non-null. It passes the result to updateRegistration in slot 1 and then reads .get() to drive the GIF playing binding. onFieldChange routes slot 1 to onStateChange with the ObservableBoolean, so a toggle marks only 0x2. The class comment and the constructor comment both describe bit 0x2 and slot 1 in terms of state.animate. The state object is being changed to expose the flag as playing, and the sibling content binding is moving from isVisible() to getPlaying() too. This file has to follow, or it reads an accessor that no longer matches the shared state.

I'll swap the accessor to getPlaying() and update the comments, including the dirty-bit description, the slot-count note, the onFieldChange note and the "read" markers. That keeps the documentation honest. I'll leave the local names stateAnimate and stateAnimateGet alone, just as the content binding keeps stateIsVisible. Renaming locals in generated-style binding code adds churn without changing behavior, and the dirty bits and slot numbers stay the same. The null handling must stay as it is: updateRegistration(1, ...) still runs even when the observable is null, so a replaced state drops its watch on the old boolean.

Other places that touched the old accessors, such as the state class itself and any layout expressions, probably need a look to confirm they are renamed as well. A test should set a state, toggle its playing boolean and check that only 0x2 is invalidated and the GIF binding updates. It should also swap in a new state and check that toggling the old boolean no longer triggers a rebind.